The favorites list code refers to the non-null annotation and the Glide image-loading chain through unclear single-letter names. Nobody can tell what the bind step does to images. It should use the readable public names, and favorites should look and behave exactly as they do now.

In `FavoriteAdapter`, `setItems` is marked with `@android.support.a.y`. In the view holder's `bind`, the cover image loads through `Glide.c(context).a(url).d().f().d(R.drawable.default_image).a(imageView)`. From context this reads as: get a request manager, load the URL, centre-crop, cross-fade, set the default image as placeholder, then load into the view. I will switch to `@android.support.annotation.NonNull` and to `Glide.with(...).load(...).centerCrop().crossFade().placeholder(...).into(imageView)`. I keep the call order so the behaviour does not change. I rename rather than wrap the chain in a helper because the readable API already says what it does.

The same pattern appears in `ExcellentCaseView` and in the `CategoryListEvent` constructor annotation, so those change alongside. Other uses in the project still need a search. A check should confirm that favorites still show centre-cropped covers with `default_image` as placeholder and a cross-fade. It should also cover what appears when `imageUrl` is null or fails; probably the placeholder stays.